The recorder code still uses an in-house event bus wrapper, and RecordingState sits under the fullscreenrecorder package even though the screenrecorder side uses it too. Events should go through the project's standard EventBus, and every file should reference RecordingState from its shared screenrecorder package, so all recorder components share one bus and one state type.

This file imports EventBus from app.cache and RecordingState from com.vivo.smartshot.fullscreenrecorder. Neighbouring files such as MediaMuxerWrapper and FullScreenRecorderService are moving off the c_2/l_2 wrappers, with their calls like c().l(...) and c().p(this), to org.greenrobot.eventbus.EventBus, whose getDefault().post, register and unregister calls cover the same roles. The new RecordingStateEvent already expects RecordingState under com.vivo.smartshot.screenrecorder. If this file keeps the old imports, posts from here probably reach a different bus than the service's subscribers, and the state type would not match.

So here I only change the two imports. I don't add an adapter around the old bus, because that would keep two buses alive. Any EventBus calls in this file still need a look to confirm they use greenrobot's method names and call getDefault() first. A test should check that a RecordingSession or StringPair posted from here reaches the service while it is registered.